The presentation detail screen no longer lines up with the shared secondary-menu builder and the event settings model, which have been reworked across the app. Its menu setup and boost-role lookup still use the old names, so the screen falls out of step with the other detail screens that have already moved. Separately, whether the presentation's date and time are shown is tied to the general presentation-settings switch rather than to the event's own date/time display setting. The screen should build its menus like the other screens do and show date/time only when the event's date/time setting allows it.

Today the screen decides whether to fill the date and time views by checking that the event JSON or its presentation settings are missing, or that `getPresentationSettings().isEnabled()` is true. That flag is about presentation settings as a whole, not about showing the date and time, so an event that turns settings on but wants the time hidden still shows it. I'll switch the check to `isShowDateTime()` and keep the null checks as they are, so events without presentation settings still show date and time by default. Inside that branch nothing changes: when `presentation.timeDisplay()` holds, the time view is still hidden and the date view gets `getTimeLength()`.

The rest is keeping up with the renamed `SecondaryMenuItem.Builder`, `SecondaryMenu.Builder` and boost-settings API that the presenter, poster-speaker and speaker-bios screens now use. On the secondary menu the listener goes through `setSessionData` where `setTileCallback` used to be. That matters because `setTileCallback` now takes a profile on the poster-speaker screen, so leaving the old call would send the listener into the wrong slot. The tracker goes through `setTileData` in both menus. The builder is handed over with `setItemLoader` instead of `setMenuItemBuilder`. Some of these names don't clearly describe what they hold, but I'm matching the callers that have already moved rather than guessing at new meanings. The arguments passed stay the same.

For the tertiary menu, the role list given to `PresentationSecondaryMenuProvider.getSecondaryMenu` comes from `getBoostPresentationRoles()` instead of `getBoostList()`. This mirrors the presenter and speaker screens, which now read their own role lists. I should check that this getter returns the same data the old one did for presentations, so the menu key resolves to the same value. The `StringUtils.hasText` guard on the key is unchanged, so a missing key still skips that menu. The rest of the menu wiring stays as it is, including the selected-ids list from `editedTiles` on the secondary menu and `populate()` on the tertiary menu.

A test should cover the date/time branch. It should show date and time when the event JSON or presentation settings are null. It should hide them when settings are enabled but the date/time flag is off, and show them when that flag is on. For the menus, a test should check that both bars still fill with the same tiles, and that the tertiary menu key comes from the presentation boost roles for a given account role.